In the library book list adapter, the bookmark dialog code uses local names that tell a reader nothing. The inflated layout is called `vieww` and the built dialog is called `alert01`. Anyone reading or maintaining the bookmark flow has to work out what these refer to. Rename them to describe their roles, the dialog's layout view and the bookmark dialog, without changing how the dialog looks or behaves.

When the bookmark menu item is chosen, the adapter inflates `dialouge_bookmark_mylibrary` into a local named `vieww`. It pulls the page-number, description and total-pages fields out of that view, fills them from `myList.get(position)`, and sets the view on `bookmarkBuilder`, which is non-cancelable. Later the builder's result is stored in `alert01` and shown. Nothing about the behaviour is wrong. The names are the problem: `vieww` reads like a typo of a shadowed `view`, and `alert01` hints at a numbered series of alerts that doesn't exist. I'll rename them to `dialogView` and `bookmarkDialog`.

Both are locals inside one case branch. `vieww` is final, so it is probably also captured by the Save button's anonymous listener between the two spots I'm editing, and I need to check that block and rename every reference there too, or the code won't compile. I'll leave the layout resource name `dialouge_bookmark_mylibrary` alone despite its spelling, because renaming it means touching the XML file and every other reference to it, which is a wider change than this cleanup. I also need to make sure `dialogView` and `bookmarkDialog` don't clash with any other local or field in the enclosing `onMenuItemClick` scope. There's no behaviour change to test. A successful build, plus opening the bookmark dialog and saving a page once, is enough to confirm nothing was missed.